The article screen depends on bare magic numbers in two places. The bottom menu's visibility tag starts as a raw 0 that only means "shown" because of a comment. The share dialog width ratio is a literal 0.97 buried in the column calculation. Both should be written so their meaning is plain and the ratio can be reused, with no change in behaviour.

In ArticleActivity, `bottomMenu.setTag(0)` seeds the menu's logical visibility. `showMenu` and `hideMenu` compare against this tag instead of the view's own state. The comment has to explain that 0 equals View.VISIBLE, which means the literal hides intent. If anyone compares the tag against View constants and later reads this code, 0 looks arbitrary. I'll pass View.VISIBLE directly. It is the same integer, so behaviour is unchanged, and the comment no longer has to carry the meaning. I'll trim it to keep only the explanation of why the tag exists.

The share dialog computes `dialogWidth` as widthPixels times 0.97, then divides by padding*2 + itemWidth to get a column count. I'll move 0.97 into a named ratio in the Constants class, probably keeping the same value, so other dialog sizing code can share it. That means adding the Constants import here. The existing hazard stays: if an item is wider than the dialog, the column count becomes 0 and the next division fails. This cleanup doesn't address that. SettingCheckBox gets the same treatment, reading its title attribute by its styleable index name instead of 0. A test would only need to confirm the menu still starts visible and the column count for a given screen width is unchanged.